The paywall (pipa) action model has been reshaped to use one set of field names everywhere. The home screen's bottom-sheet handler still reads the old names for the action type and the payload's style. It must read the new names so the banner, its placeholder filling and its close button keep working.

In HomeStateConsumer the pipa action is dispatched on `action.actionType`. Case 0 hides the bottom sheet. In the other branch, `$1`/`$2` placeholders are filled only when `payload?.type` is empty, and the close button is hidden when `payload.type` is "subscribe-banner". The action now uses `type` for its kind and `style` for the payload variant. HomeCallback, EventBatchRepository and StickyOfferRunnable are moving to `style` and `payload` in the same way, and ArticleDetailObserver already switches on `it.type`. So these references here will no longer compile. I rename the accesses and do not add a compatibility getter, because the other callers are renamed directly. A second name for the same field would keep the split alive.

Behavior must stay the same. Action types outside the handled cases, such as 2, are still ignored. An empty or null style still means the placeholders are substituted. "subscribe-banner" still hides `btnClose`, and binding still happens before the sheet becomes visible. Any remaining callers that use the old names still need a look. A test should check that a null style fills "$1 of $2" from the counts, and that "subscribe-banner" hides the close button.